Clearing a label's icon in the cell renderers means writing setIcon((Bitmap)null), a cast that only exists to pick an overload. The icon setter's signature is being reworked, and these call sites need to keep compiling and keep clearing the icon with a plain null.

In NodeCellRenderer, three spots clear the icon with setIcon((Bitmap)null): the null entry, the String entry, and createPlaceholder. ResultCellRenderer does the same in its createPlaceholder. The cast is only needed while setIcon has more than one overload that a bare null could match. The setter is probably moving to a single signature, possibly one that no longer takes Bitmap. If so, the cast becomes either redundant or a compile error. Passing plain null works with whatever single parameter type remains, so I use that rather than casting to the new type and tying the call sites to it again.

Other callers across the project that cast null for setIcon still need a look, since the same change applies to them. The behaviour should stay the same. A test should confirm three things: a null entry renders "null" with no icon, a String entry renders its text with no icon, and createPlaceholder yields empty text, no icon, and highlighting.